Several utility classes (CacheManager, ViewUtil, BitmapLoader) expose only static methods, yet each keeps a lazily created singleton behind a getInstance() method. Callers invoke getInstance() and throw the result away before every static call. This is dead ceremony that misleads readers into thinking state is held. It should go, and the helpers should read as the plain static utilities they are.

In this fragment, ReadFirstCacheDate and the two places that store a reply (the direct parse path and the page-one branch of the network response) each call CacheManager.getInstance() on its own line and then call the static readSqPhotoLayout or saveCache. The returned object is never used. CacheManager's private constructor does nothing, and its getInstance only fills a static field. So the call has no effect on caching. It just suggests an instance matters when none does. ViewUtil and BitmapLoader follow the same pattern.

I want to remove the singleton field and getInstance() from all three classes and keep the private constructor, so nobody can instantiate them. Making getInstance return something useful would preserve a false model, so I am not doing that. Once the method is gone, every bare call site stops compiling. Here that means the three CacheManager lines. Elsewhere there are ViewUtil calls in the link fragment and a BitmapLoader call in MoreCellAdapter. I still need a project-wide search for other callers. AppsDataInfo.getInstance(context) looks like a different kind of method and should stay. Behaviour should be unchanged, so a test should confirm that only page 1 is still written to the cache and that it reads back through ReadFirstCacheDate.